The strategy screen's server card no longer fits the code around it. Server names are apparently no longer plain strings, and the callbacks on the running-strategy item now follow one naming style, with onCheck, onStart and onExtentServer. The card should still show the server number padded to three digits. Its action button should keep choosing between checking a pending VIP order and extending the server.

Today the card builds its "server number" label by calling a free-standing format(server.serverName, 3) in both the plain layout and the one with the action button. The key provider now calls serverName.toString(), which suggests serverName is probably numeric now. So I will switch both labels to an extension call, server.serverName.format(3), and still pad to three places. I still need to check that this format extension exists for the new type and pads the same way the old helper did. I will not use toString at the label, because that would drop the padding.

The caller in StRunItem now passes onCheck and onExtentServer in place of buyAction and refreshAction, so the card's own parameters have to take those names. Inside the card, the action button's parameters are renamed as well: textRes becomes text, and onClick becomes onCheck. The when on pendingVipOrderId == null still chooses the label. The same null check still decides whether the handler queries the order or extends the server. A test should confirm that a null pendingVipOrderId leads to extending the server and a non-null one leads to the order check, and that the label shows a small number padded to three digits.